Toasts across the app go through a custom `ToastHelper` wrapper instead of the platform `Toast`. This indirection adds nothing we need. Every toast should call Android's `Toast` directly, keeping the same message text and display length, so the extra helper dependency can go.

In this activity, when `installCompleted == 1` the code calls `ToastHelper.makeText(WatchVideo.this, "No more for now", 1)` and shows no ad. The literal `1` for duration is unclear. It probably matches `Toast.LENGTH_LONG`, given how the other call sites pass `LENGTH_LONG` or `LENGTH_SHORT`. I'm switching to `Toast.makeText` with `Toast.LENGTH_LONG` spelled out, which makes the intent readable and keeps the long display. I'm swapping each call rather than keeping the wrapper and changing what it does internally. With every caller on the platform API, the `app.toast.ToastHelper` import has no users left and can be dropped. I still need to confirm that `android.widget.Toast` is imported in this file.

The same swap is needed in the reward timers, `MathQuiz`, `Spinne` and `Redeem`. After that I'll search the project for any remaining `ToastHelper` references before deciding what happens to the helper class itself. A test should check that when the install flag is 1, a long toast reading "No more for now" appears and no ad is shown.